Equation conversion splits matrix or array cells at ampersands. Today any entity other than &lt;, &le;, &gt; or &ge; (for example &alpha;) is wrongly treated as a column separator and breaks the cell apart. Separately, the base justification set on a matrix is ignored. Both should convert correctly.

isPlainAmpersand decides whether an ampersand in wTstring is a column separator. It rules out only four hard-coded entities, &lt; &le; &gt; &ge;, and returns true for everything else. So any other named entity that reaches the text, like &alpha;, is counted as a separator and the cell gets split in the middle of it. Rather than keep growing the list one entity at a time, I'll add a general check: if the text from the index on looks like an ampersand, a letter, then letters or digits, then a semicolon, it isn't a plain ampersand. I use substring(index) with a (?s) regex so newlines after the entity don't stop the match. Numeric references such as &#945; won't match this pattern. I'll also update the comment in the separator loop to match.

The baseJc lookup has a related bug. It searches node instead of the mPr child it has just found, so the alignment is never picked up. It should search wMpr. Tests should check that a cell containing &alpha; stays whole, that a bare & still splits columns, and that baseJc inside mPr sets the alignment.